When a file is backed up a second time and the new content is shorter, a restore returns the old bytes past the new end, so "hello world" followed by "hi" does not restore as just "hi". Asking to restore a directory's data should be refused with not found, not treated as a file.

Right now ProtectedObjectService.save merges entries by path and sets the stored flag, but it never touches the data file that earlier transfers wrote. When a file is listed again and new bytes are sent from offset 0, they overwrite only the start of the old data file. When the new content is shorter, the old tail stays on disk. The entry's size says 2, but read streams to the end of the file, so a restore returns "hillo world"-style garbage. The fix I want is for save to drop any old data for each FILE entry before merging. The existing cancel(protectedObjectId, path) probably already clears a path's data, so I reuse it instead of truncating by hand. Directories have no data, so they skip this step.

read currently checks only stored(), so a stored directory would fall through to dataFile. I'll make read require type FILE as well, and throw NotFoundException otherwise. One test should back up "hello world", then "hi", and check that the size is 2 and the restore is "hi". Another should check that /restore/data on a directory returns 404.